The ring call screen still tracks call state with its own holder and the separate `MatchState` enum. The other call screens read and write state differently. RingCallFragment should use the same shared `CallState` model and the same observable state the other call fragments now use. That way, anything watching call state sees the RING and CONVERSATION transitions here too, and the connect-failure logging keeps working the same way.

RingCallFragment sets `stateHolder.setState(MatchState.RING)` in initViews. In onCallEnd it logs connect-failed and connect-result events only when `stateHolder.getState()` is not `MatchState.CONVERSATION`. The video, story and face-detect paths are moving to `stateLiveData` with `app.chat.support.CallState`. After that, this fragment would be the only one writing to a different holder with a different enum. Observers of `stateLiveData` would never see its RING state. A comparison against `MatchState.CONVERSATION` would also quietly stop matching whatever the shared code sets, so every ended call could be logged as a connect failure. Keeping a bridge between the two enums is possible, but it just adds a second source of truth. Swapping the import and using `stateLiveData.setValue`/`getValue` is simpler.

`setValue` has to run on the main thread. initViews surely does. Whether onCallEnd can run from a callback thread still needs a look, although only `getValue` is used there. `getValue` may be null before anything is set, and null also counts as "not CONVERSATION", which is the same as before. I should check that `MatchState` has no remaining users in this class. A test should check that RING is visible on `stateLiveData` after initViews. It should also check that onCallEnd logs failure events only when the state is not CONVERSATION.